The coroutine that shows the text context menu does not work with the objects Compose actually passes it. Variant 2 of ModelCollectCoroutine expects project-local callback, sink and event types. The real node, menu provider and data provider don't have those types, so the casts fail, and the menu is never shown or its pre-show callback never runs. Variant 2 should accept the real Compose text-context-menu node, provider and data provider. It should run the node's pre-show callback when there is one, then ask the provider to show the menu, so long-press and selection menus appear again.

Variant 2 is built by its own constructor. That constructor stores the source in pending rather than owner, the sink in owner and the event in action, and create() reads them back from the same slots. When the body resumes, it checks the result and reads a callback from pending as a CallbackHolder. If the callback is not null, it runs that first. Then it casts owner to EventSink and action to Event, sets label to 2 and calls send. The whole path depends on CallbackHolder, EventSink and Event. The objects that reach this coroutine are a DelegatingNode, a TextContextMenuProvider and a TextContextMenuDataProvider, so every one of these casts is wrong for them.

My fix retypes the variant 2 constructor and the matching branch of create() to DelegatingNode, TextContextMenuProvider and TextContextMenuDataProvider. The body then calls showTextContextMenu(event, this) where it used to call send. The slot layout stays the same: source in pending, provider in owner, data provider in action. That keeps create() and the resume path consistent with each other and leaves the other four variants alone.

The harder part is the callback. The pre-show hook on the text context menu node is private to the foundation library, so I can't read a field off a public type the way the code reads callback today. I'll add an accessor to LibraryPrivateAccess, textContextMenuOnPreShow, next to the other reflective helpers there. It should rethrow InvocationTargetException's target, as its neighbours do. I'll double-check the exact declaring class and member name against the library version on the build, because a wrong name would only fail at runtime. The null case must keep its current behaviour: with no callback, the body goes straight to showing the menu, with no suspension before it. The suspended check on showTextContextMenu keeps the existing contract: it returns suspended when the provider suspends, and unit otherwise.

Afterwards CallbackHolder, EventSink and Event may no longer be used anywhere. I'll search for other references before deciding whether to delete them. A test should pin down three things. With a null pre-show callback, showTextContextMenu is called once with the given data provider. With a non-null callback, the callback runs before the menu is shown. After create(), variant 2 resumes into the same branch with the same three objects.